The search screen's entry point and its view setup method have numbered names (`start2`, `initViews6`) that say nothing about what they do and do not match how other screens are launched. Callers should open the search screen through a plain `start(context, hotList)`, consistent with the other activities. The doc comments should name the methods correctly so that the ordering constraint in `onCreate` stays clear.

Today `SearchActivity.start2` reports the `index_click_search` event. It bundles the hot-word list as JSON under "hot" and launches the screen. `onCreate` calls `loadIntentData` and then `initViews6`. The comment on `loadIntentData` says two things: the method depends on the extra that `start2` supplies, and it must run before `initViews6` because `updateHistoryHeaders` reads `hotWords`. The numeric suffixes carry no meaning. Other launchers such as `ChannelActivity.start4` and `YiMaMiaoHomeActivity.start3` are being renamed to `start` alongside this. So I rename `start2` to `start` and `initViews6` to `setupViews`. I keep the behaviour and the call order in `onCreate` exactly as they are.

This is a pure rename, not a signature change. `start` keeps the same `(Context, ArrayList<IndexHotWordData>)` parameters, and the "hot" key and the analytics event stay untouched. The comment must be updated so it still points at the real methods. The ordering note about `setupViews` running after `loadIntentData` is the important part to keep accurate. Every external caller of `SearchActivity.start2` probably needs to switch to `start`, and I still need to search the project for them; a missed caller fails compilation rather than misbehaving. A test should confirm that launching through `start` passes the hot list under "hot", and that the activity creates without a null-extras crash.